The icon composables called from this suspend lambda are misnamed. `PlanComposables.smallIcon` actually draws a minus icon, and `MathUtil.platformIcon` reads like a getter rather than a renderer. The call sites should use names that say what each composable draws, so the UI code is easier to follow.

This lambda switches on a case index. One branch passes the subject, elevation, duration, modifier, composer and `ErrorChecks.spreadBits(55)` to `PlanComposables.smallIcon`. The case 0 branch passes the platform with the same arguments and `spreadBits(1)` to `MathUtil.platformIcon`. Both branches return `unit`. The problem is naming only. `smallIcon` hides that the composable is a minus glyph, and `platformIcon` sounds like it returns a value. I am renaming to `MinusIcon` and `renderPlatformIcon`. I keep the argument order and the spread-bit values unchanged so behaviour stays identical.

The renamed declarations themselves have to change, and every other caller does too. A similar rename is going on elsewhere, for example `OshiComponents2.CardContainer` to `InputCard`, so I should sweep for stale references to the old names. A compile plus a render check of both branches should confirm that the same icons still appear with the same modifiers.